The view classes in the payment views package build their layouts with bare integer literals. Layout sizes are written as -1 and -2. RelativeLayout rules are written as 3, 10 and 13, with -1 as the anchor. Orientations, gravity and colours are also plain numbers, and comments exist only to say what each number means. Some local names are unclear or misspelled, such as buttomLayout, diverLayout, msLayout, ja and rlp. The code should read with the framework's named constants and descriptive names, and screens must look and behave exactly as they do now. This makes the layout code reviewable and safer to edit.

In CardSelectView, addCenteredTitle, onListToggled and buildContent all work with raw numbers. LayoutParams are built with -1 and -2 for match-parent and wrap-content. Rules are added as addRule(13, -1), addRule(10, -1) and addRule(3, id). LinearLayouts get setOrientation(1). The submit button uses setTextColor(-1) and setGravity(17). onListToggled compares getVisibility() to 8. The comments that decode these numbers are the only thing that keeps the code readable, and they can drift from the code. The same pattern shows up in OpenRulesView, SmsVerifyView and AgreementView, so I want all of these views to move to one consistent style together.

My approach is a pure readability pass. Each literal gets the framework constant that has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_IN_PARENT is 13, ALIGN_PARENT_TOP is 10 and BELOW is 3, with RelativeLayout.TRUE as -1. LinearLayout.VERTICAL is 1 and View.GONE is 8. Color.WHITE is -1 and Gravity.CENTER is 17. Because every pair has equal values, behaviour cannot change. I also rename unclear locals: rlp becomes params, ja becomes placeholderFields, and buttomLayout becomes footerLayout. I'm choosing footerLayout rather than bottomLayout because bottomLayout already names the card-list section above it. I inline one-use temporaries such as the title string and the submit button's Drawable, and then drop the now-unused Drawable import in favour of Color and Gravity.

One alternative is to declare file-local constants such as MATCH = -1. That would only add another layer of names, so I reject it. I also leave values alone that have no clear named counterpart: the shadow colour 1711276032, the drawable id 2009, the 22.0F text size, and in OpenRulesView the colours -1114114, -15365480 and -6958338. Guessing names for those would be misleading. Once each number is named in code, the comments that only translated numbers are redundant. I trim them to the intent that remains, for example that a hidden v causes the highlight to be reapplied from selectedIndex. Comments that explain behaviour I keep, such as the note that cardList and inputForm stay null when there are no cards.

There are edge cases to watch. In footerParams, the chained assignment of bottomMargin and leftMargin must stay exactly as it is. The listParams and formParams rules still anchor to the same ids, topLayout and listContainer. I also rename the constructor parameter ctx to context. This needs care, because the class reads this.context elsewhere. Inside the constructor, a bare "context" would now refer to the parameter, which is harmless since it is passed straight to super. The other renames must be complete in every reference. A stray buttomLayout left in the submit button's BELOW rule would not compile, so the compiler will catch misses. The placeholder JSON string stays byte-for-byte the same.

Several other views change in the same way: OpenRulesView gets the dividerLayout rename, SmsVerifyView the smsLayout and optionsLayout renames, and AgreementView its addRule constants. Each also needs its imports adjusted so that unused Drawable imports go and Color and Gravity come in wherever they are used. I should still check the remaining files in the package for leftover literals and dangling imports.

Testing should pin down that nothing visible changes. For CardSelectView, that means checking both the no-cards branch with its read-only pan placeholder and the card-list branch. In each, the title is centred, the sections stack top to bottom, the footer margins are right, and the submit button has white, centred text at buttonHeight. I also want a check that toggling the list closed re-applies the selected index.